The journal screen reuses the modifier passed in by its caller on the header and the list inside it, so padding or sizing meant for the whole screen gets applied again to children. Also, the emptiness check can go stale when a different paging items object arrives. Both should behave correctly.

Inside JournalScreen, both JournalHeader and the list below it build their modifiers from the incoming `modifier` parameter rather than a fresh `Modifier`. The caller's modifier is meant for the outer container, so any padding, background, or size it carries gets applied a second time to each child. The fix is to start each child's chain from `Modifier` and leave the parameter to the root only. I should check that the outer column still receives `modifier`, since that part is outside what I'm editing.

Separately, `isNotEmpty` is created with `remember` and no keys, so the derivedStateOf captures the first `items` instance. If the caller passes a new lazy paging items object, the flag keeps reading the old count. Keying the remember on `items` rebuilds it when the instance changes. Count changes within the same instance still avoid recomposition. A test should swap in a new items source and check the empty state, and confirm that a padded caller modifier is not duplicated on the header.